Some hashCode implementations, NestLevelState's among them, read an Offset's packedValue field directly. That breaks as soon as the field is no longer reachable that way, and it is also the case for Dp's value. Hashing should go through the public accessor while keeping the same hash results.

NestLevelState.hashCode currently mixes in liveNestCenter and currentRef by reading Offset.packedValue as a field, with a null check that yields 0. LiveNestState does the same for its center. IntersectionShape reads Dp.value directly for borderStroke. These direct field reads tie the hash code to the internal layout of those value types. If the field becomes private or is otherwise not reachable as a field, compilation fails. The public getters, getPackedValue() and getValue(), return the same values, so I switch to them. That keeps every hash the same and leaves the null handling untouched.

I also considered delegating to Offset.hashCode(), but that could produce different numbers, and I want the results identical. Other classes that read packedValue or Dp.value directly probably need the same fix. I still need to search for them. A test should check that hash codes are equal for equal states, with both null and non-null offsets, and that they do not change from before.